The comments in SpeedMenuDialogFragment point to methods by short, meaningless names ("Z2", "t4") that no longer exist in the code. A reader can't tell which lifecycle step enables outside-tap cancel or where a held listener is applied. The comments should name the real methods.

Right now the comment in onCreateDialog says outside taps do nothing "until Z2 runs". The Javadoc on setDialogListener says the held listener is "applied in t4". Neither name matches any method in the class. The behaviour itself is clear from the code. onCreateDialog attaches pendingDialogListener to the dialog when it isn't null, calls setCanceledOnTouchOutside(false) and setCancelable(true). So t4 is plainly onCreateDialog. Z2 is the point where outside-tap cancel gets switched on, which I take to be onResume; I'll check that against the lifecycle method before committing. Only the comments change, not the code.

The same stale names show up across other dialogs and fragments: TrimMenuFragment, FollowDialog, StickerRecommendFragment and the album and selector fragments. I'm updating those in the same sweep so every comment points to something a reader can search for. Each mapping has to come from the code around it, not from guessing by pattern. Since nothing about behaviour changes, there's nothing new to test. A compile check is enough.